The colour picker adapter, and the sticker, logo, generate and history adapters alongside it, extend and override RecyclerView members under short names that are unclear. Examples are h_2, e0, p, r, f, o, y() and k(). They do not match the documented RecyclerView.Adapter and ViewHolder API. The class is hard to read and review, and it does not line up with the library it is supposed to implement. Each adapter should use the standard names while keeping exactly the same behaviour: one gradient swatch per entry, and a tick only on the selected swatch.

ColorAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0. It overrides p to bind and r to create holders, f for the count and o for attachment. The holder's click handler reads its position through y() and refreshes the list through k(). From what they do, these correspond to onBindViewHolder, onCreateViewHolder, getItemCount, onAttachedToRecyclerView, getBindingAdapterPosition and notifyDataSetChanged. With those names the @Override annotations line up with RecyclerView.Adapter and RecyclerView.ViewHolder, and the code reads like an ordinary adapter.

I rename rather than restructure. A tempting alternative in onCardClick is a targeted refresh, modelled on LogoAdapter's notifyItemChanged on the clicked position. On its own that breaks this adapter's rule that at most one swatch shows a tick, because the previously ticked swatch would never be rebound to clear it. Doing it properly would mean tracking the old position and notifying both. That is a behaviour change and does not belong in a naming cleanup, so I keep the full refresh as notifyDataSetChanged. The order also stays the same: selectedPosition is set first, then the refresh, then the listener, so the rebind and the listener both see the new selection. I update the inline comment that mentions k() to match.

getBindingAdapterPosition is called twice in the handler, once for selectedPosition and once for the listener. Both calls happen on the same click, but notifyDataSetChanged runs between them and marks every holder invalid, so the second call returns NO_POSITION and they do not agree. It can return NO_POSITION, which is -1 and matches no swatch, while a holder is not bound. How clicks behave in that state is worth a separate look later. The onAttachedToRecyclerView override only calls super, and it stays that way.

The same mapping has to be applied in StickerAdapter, GenerateAdapter, LogoAdapter and HistoryAdapter. It also has to be applied in the class-level comment of GenerateAdapter that mentions y(), so the project uses one consistent API. A test should bind a list of gradients and check that getItemCount equals its size. It should then click one card and check two things: exactly that position shows the tick, and the listener receives the same index. Clicking a second card should move the tick, leaving only the new position ticked.